When a boarding pass barcode is decoded, flight dates on individual legs are not adjusted correctly for the issuance year: every leg is computed from a top-level date, and the adjusted value is never stored. Parsing of the security fields also reads the wrong barcode string. Each leg should end up with its own correctly estimated flight date.

In the loop over output["legs"], each leg's original flight date is parsed from output["flightDate"], not from the leg map mp. So every leg is computed from the same top-level value, which may not even exist at that level. After that, when estimatedDate is greater than originalFlightDate, the code writes back DateTimeUtils.format(originalFlightDate). The estimated date is therefore never stored. The fix is to read mp["flightDate"] and to store the estimated date. The condition estimatedDate > originalFlightDate stays as it is, so a leg keeps its original date when the estimate is not later.

Separately, the security-field pass calls parseField with barcodeString. The rest of the decoder probably works on _barcodeString, so I'll switch to that for consistency; I should check how the two differ. A test should decode a multi-leg pass with an issuance date and check that each leg's flightDate is adjusted on its own and that the security fields still parse.